When a student opens the progress page for one of their judicial mediation requests, the type label does not show the dispute category they actually picked. The category is chosen from the judicial mediation dictionary, but the page works out the label from a different field. Mediation details should show the correct category name so students can confirm what their request is about.

In SpeedOfProgressActivity, the mediation branch sets typeNumber from entity.result.reportType and then loads the "judicial_mediation" dictionary. The label comes from resolving typeNumber against that dictionary. But reportType is not the mediation's question category, so the label is wrong. The result class JudicialMediationByIdResult has no questionType field at all, so the right value is never deserialized. I'll add questionType with the same -1 default the class uses for reportType.

Since questionType is a 1-based dictionary value and typeNumber is a position in the list, I'll set typeNumber to questionType - 1 and reword the comment to say this. A missing field then gives -2. That case, and a value past the end of the dictionary, depend on how typeNumber is used later, which I still need to check. For the test, in StudentMinePointsTest I'll seed the judicialMediation row with questionType 3. I'll then wait until complaint_progress_type reads "劳动纠纷". That pins down both the off-by-one conversion and which field the label reads.